The first app returned for the top apps list never appears: the header row covers it. Also, each time the screen resumes, another page is requested and appended, even after the server has no more pages. Every app should show once, and paging should stop when the list is complete.

Right now addItems appends straight into items, while getItemViewType returns the header type (2) for position 0. So the item stored at index 0 is never shown as an app row. I want index 0 to be a reserved slot for the header. The first time items is empty, addItems puts a null there, and the fragment does the same where it fills adapter.items directly. I could instead shift every position by one in binding and counting. But reserving the slot keeps position and index the same everywhere, so nothing else needs an offset. The binding path for position 0 still needs a look so it never reads that null.

Once the header takes a slot, the paging offset in loadTopApps changes. The item count now includes the header, plus onLoadMore's placeholder while loadingMore is set. So idx becomes the count minus 2 in that case and minus 1 otherwise. onResume should load only while hasMore. A test should check three things: the first fetched app renders at position 1, after a first page of eight items idx is 8, and resuming with hasMore false sends no request.